Several lambda parameters and locals are named after the wrong thing. In the favourites screen the rows from the favourites query are called presentationListItems. In the home fragment the root-level tree rows are called favoritesListItems. In the adapter a bare file name is called filePath. These names mislead anyone reading the observers or the downloader setup. Each name should describe what the value really holds, and behaviour should not change at all.

In FavouriteActivity, the observer on repository.getAllFavouritesDao() clears list on every emission. It then copies each returned row into a fresh PresentationListItem: ID, name, level, parent id, child count, duration, start time, favourite flag, favourite title and parent name, with view type 0. The lambda parameter is called presentationListItems, which suggests these rows are already the UI model, even though the loop exists to convert them. I am renaming it favouriteRows so it says what it is: rows of stored favourites. The same problem runs the other way in HomeFragment. There the observer on getRootTreeDao(-1, 0) names its rows favoritesListItems, although they are the root tree level, so I am renaming that one treeItems. In PresentationAdapter, the string passed to the downloader's init is only the prefixed file name with ".mp3" appended, so I am renaming filePath to fileName in both places it is built.

I am keeping this to a rename. The copy loop could be pulled into a shared helper, since both screens map the same fields. But that would be a separate change, and the field order even differs slightly between the two, so I leave it alone. Every use inside each lambda has to change together. If one is missed, it probably fails to compile or picks up another name in scope.

No behaviour changes, so no new test pins anything down. What matters is that the build succeeds and that the favourites list and home list still show the same items after a data change.